Several activities (the profile-change, reset-user and delete-account screens) each keep their own hand-maintained "destroyed" flag so that their main-thread handlers can skip late messages. This duplicates state the framework already tracks. The screens should rely on that single source of truth instead of their own copy, with the same ignore-after-teardown behaviour.

Right now MyCityChangeProfileActivity holds a private mDestroyed boolean. It is set to true at the top of onDestroy, before the handler's queue is cleared with removeCallbacksAndMessages(null), and handleMessage returns early when it is set. ResetUserActivity and DeleteAccountActivity copy the same pattern. The flag only mirrors what Activity.isDestroyed() already reports, so I want to drop the field, drop the assignment in onDestroy, and have the guard call isDestroyed(). One subtlety is timing: isDestroyed() probably becomes true only after onDestroy finishes, not at its start. Since the handler runs on the main looper and onDestroy clears its queue there too, no message can be handled in between, so behaviour stays the same.

isDestroyed() needs API 17, so the project's minSdk still needs a check. A test should post a message after the activity is destroyed and confirm it is ignored.